The enchanted magical staff item and its projectile still carry leftover locals and bare getter calls that do nothing. Examples are position reads whose results are thrown away and world, shooter and source references that nothing ever reads. They add noise and likely unused-variable warnings. The aim is to clear them out so only meaningful logic remains, with firing and projectile behaviour left exactly as it is.

In the staff's firing path, once the code confirms it is on the server and the user is a ServerPlayerEntity, it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results. Only after that does it call shoot with power 3f, damage 10 and knockback 5. In the projectile's func_70071_h_, after super.func_70071_h_(), it stores prevposX/Y/Z, world, entity (from func_234616_v_) and imediatesourceentity, and then never reads any of them. The only live logic there is the field_70254_i check that calls func_70106_y. These are probably position getters and a shooter getter with no side effects, so removing them should not change behaviour. That is still worth confirming before I delete them.

Once the locals are gone, the net.minecraft.entity.Entity import has no users in this file, so it goes too. I need to check that nothing else in the file refers to Entity. World stays imported because onPlayerStopUsing and shoot still use it. The same dead code shows up in the ebony-imbued bow, so I'll clean both consistently rather than wrap the leftovers in a helper that keeps them alive. A test should confirm that a player still gets one projectile with the same speed, damage and knockback, that any other user of the stack gets none, and that the projectile is still removed once it sticks in the ground.